Every Robolectric test class repeats the same setup and teardown: it builds an AppDriver before each test and closes it afterwards. Any new test class that forgets the close leaks driver state into later tests. Driver lifecycle should be handled in one place, so each test class just declares the driver it uses.

Right now HistoryMapTest keeps a private AppDriver field. A @Before method assigns it with new AppDriver(), declared as throwing Exception, and an @After method calls app.close(). HomeMapTest, HomeAreaTest, SplashStartTest, ErrorTest, PlanTest, RecordsTest, ManualControlTest, GuideTest and HomeCleanTest all carry the same boilerplate. The cleanup only happens if each author remembers to write it. I want AppDriver to act as a JUnit rule, so every class declares a public final @Rule field and the framework handles setup and close for every test. That beats an abstract base test class because these classes already differ in their @Config qualifiers and would gain nothing else from inheritance.

AppDriver must therefore implement TestRule. The easiest route is probably to extend ExternalResource, moving the constructor's startup work into before() and calling close() in after(). A field initializer runs when the class is instantiated, so the constructor itself should do no heavy work. The rule's before() would run inside the Robolectric sandbox, which should be verified. Once this is done, the org.junit.Before and After imports go away in each of these files. The existing tests are the check: they should still pass, and a test that fails partway should still get its driver closed.